PromotionView still uses the old names for the dialog hooks. It builds its bottom sheet with an id setter and supplies the sheet's view through a create-custom-view callback. The rest of the views have moved to request codes and a shared view lookup. It should use the same names so the promotion sheet keeps working and its menu view is supplied.

Today showBottomSheet builds the dialog with setDialogId(dialogId). The custom view for that id comes from an override of onDialogCreateCustomView. Any other id falls through to the super call. Other views now tag dialogs with setRequestCode and answer through getViewById(id): View?, as RouterProtectionView does. So this override probably no longer matches the base and would not compile, or would never be called. I could leave a bridge in the base class that maps the old hook onto the new one. That keeps two names for one thing, though, so I rename directly to match the other views.

The setter becomes setRequestCode(dialogId) and the hook becomes getViewById. The when on dialogId and the menu items that route clicks through the presenter stay the same. The fallback now calls super.getViewById(id), so unknown ids still go to the base. A test should check that showing the sheet calls getViewById with dialogId and gets the menu view back, and that other ids are deferred to the base.